In the song picker, every new search opens a fresh media store cursor, but the cursor from the previous search is never closed. Each typed query leaks one. Once a newer search replaces the old results, the old cursor should be released.

SongLoader opens its cursor lazily in initQuery, guarded by the initialized flag, and reuses it for every page in loadSongs. Nothing ever closes it. QueryFilterer.create() builds a new SongLoader for each paging source, so each search, and each invalidation, leaves the old cursor open. I am adding a synchronized close() that closes the cursor and nulls cursor and columns. It also sets initialized to true, so a late initQuery does not reopen a query. A later loadSongs then finds no cursor and returns an empty list, which I should confirm. I am also making loadSongs and initQuery synchronized so a close cannot run in the middle of a page read on the paging thread.

The caller has to change as well. Since the picker shows only one search at a time, QueryFilterer keeps the newest loader statically and closes the previous one when create() makes a replacement. I prefer this to closing from the paging source's invalidation callback because it is simpler. The test should record every cursor the fake provider opens and check that the first search's cursor is closed after typing "riff".